SuggestBean's setters report changes with hard-coded numeric property ids (4, 6, 5) that must match the data-binding-generated ids. When the set of bindable names changes, those numbers shift, and bound views quietly stop refreshing. The notifications should follow the generated ids automatically.

Right now setImageOne calls notifyPropertyChanged(4), setImageTwo calls notifyPropertyChanged(6), and setImageThree calls notifyPropertyChanged(5). A comment says these are the data-binding-generated property numbers. The ids are probably assigned from the whole set of bindable names across the project. So adding or renaming any bindable or layout variable can renumber them, and then these literals point at the wrong property. The same fragile pattern appears in the other beans (ImageBean, CardBean) and in the ViewDataBinding classes' setVariable switches.

The fix is to refer to the generated BR constants in com.evnovo.bigshark.driver: BR.imageOne, BR.imageTwo and BR.imageThree. That way the compiler keeps them in sync, so I import BR and drop the stale comment. I could keep the literals and regenerate them by hand, but that only postpones the next break.

Because BR values are compile-time constants, the switch cases in the binding classes stay valid. Those switches include the case for BR._all, which means every property changed.

A test should set each image on SuggestBean and check that a registered callback receives exactly the matching BR id.